Several Robolectric test classes each reach into RaceDatabaseHelper by reflection to null its static instance, each a little differently. The copies drift apart: some close the helper, some reset only before the test. Tests should get a clean database through one shared, consistent mechanism.

Today SportsScreenTest clears RaceDatabaseHelper's private static "instance" field by reflection at the top of its @Before. It does this because the singleton would otherwise keep the previous test's application context and database file. ExportTest and BackupTest do the same in their setup. StatsSettingsTest and AchievementsTest reset it both before and after each test, and only AchievementsTest closes the helper first. MainActivityTest does nothing. I want a single JUnit rule, FreshDatabase, that every class declares as a public @Rule field. That way the reset lives in one place and behaves the same everywhere.

I prefer a rule to a shared base class. Several of these tests already have their own @Before setup, and a rule composes without inheritance. I still need to confirm what FreshDatabase does around each test. Ideally it closes any open helper and clears it both before and after, like the most careful existing copy.

In this class, the java.lang.reflect.Field import goes, org.junit.Rule comes in, and the body of openSportsScreen shrinks to building the activity and opening the sports drawer. ExportTest keeps its own FileProvider sCache clearing, because that is separate state. A good check is to run two tests back to back and confirm the second sees an empty database.